The follow list screen no longer builds against the current shared code. The base tab list fragment, the delete confirmation dialog, the list view model and the user-info service have all changed how they are called, and the follow screen still uses the old forms. The sibling screens (dynamic, favorite, group @-member) are being brought in line too. The follow screen should compile again and behave as before: a tap asks for delete confirmation, the row goes away only on a successful server reply, and tapping a user opens their page. A missing uid should not cause a crash.

Right now `FollowFragment` overrides `viewModelClass` as a property. Its click hook's callback returns `true` as a `Boolean`. It opens the dialog through `MeteorDeleteDialogFragment.launcher.showFromFragment` with named arguments, and sets the removal callback with `setResultListener { }`. It also passes `model.followInfo?.user?.uid`, which may be null, straight into `skipPage`. The signatures these calls depend on have moved. The base class now wants `getViewModelClass()` overridden as a function. The hook's callback returns nothing. `showFromFragment` sits directly on `MeteorDeleteDialogFragment`, and its named arguments are probably not accepted, likely because it is declared outside Kotlin. `resultListener` is a plain assignable property. `skipPage` probably takes a non-null uid now.

I am changing each call site to match and leaving the shared APIs alone, because the other fragments are moving to the same forms. The dialog call keeps the same values in the same order: id 1009, the tag "MeteorDeleteDialogFragment", then the title, cancel and confirm strings. Since positional arguments can silently swap the cancel and confirm labels, I need to check that order against the callee. For the uid I use `?: return`, so a missing uid means no navigation rather than passing null along. That is the one real behaviour difference. The `news_id!!` in the delete path stays as it is and still throws when the id is missing.

The dynamic and favorite fragments need the same dialog and `resultListener` edits. Dynamic also needs the uid guard. `GroupAtMemberFragment` needs the `getViewModelClass()` override plus the property-style `countListener` and `groupId`. A test should check three things. First, tapping a row opens the dialog with id 1009 and that tag. Second, a reply with `ec == 0` removes the row and any other code keeps it. Third, tapping a user whose uid is null does nothing and does not crash.